The icon variant menu's reset job, like the app's other coroutine bodies, is built on an unclear base class whose hooks have single-letter names (g, k, q). Nobody can tell what they mean or what order their arguments come in. I want these jobs to be ordinary Kotlin coroutine lambdas so they are readable and behave the way the coroutine runtime expects.

Today IconVariantJob extends P1.i_2 and implements a raw Function2. It overrides three methods. g(completion, value) builds a fresh job holding the same activity and menu. k(scope, completion) calls g and then runs q with Unit. q(result) rethrows any failure, sets the menu value to false and then works on the activity's view model. Because the base is unclear, every reader has to work out that g, k and q are really create, invoke and invokeSuspend. I could keep P1.i_2 and only rename the methods, but then the class still depends on a helper whose contract nobody knows. Extending the coroutine library's SuspendLambda directly makes the runtime contract explicit.

The trap is argument order. g takes the completion first, but create takes the value first, so the call inside invoke has to swap its arguments as well. I also need to type Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides cleanly. The constructor's super call probably needs a look too, since the new base may expect an arity.

SuspendIncrement, IconVariantTask, SaveVariantTask, IconDrawableLoader and IconBitmapLoader all follow the same pattern and change the same way. I still need to check for any remaining callers of g, k or q, and whether anything else still uses P1.i_2. A test should launch the job and confirm that the menu value becomes false and the variants are reset. It should also confirm that invoke runs on a fresh instance carrying the same activity and menu.